The GUI screens in this mod are hard to read in a few small places. Offsets are written as "+ -20" and "+ -56" where a plain subtraction would say the same thing. The key-press override names its second and third parameters "b" and "c", which tells a reader nothing about what they hold. I'd like these screens, this What screen among them, cleaned up so the code reads naturally. Nothing should change on screen: positions and Escape handling must stay exactly as they are.

In this screen the background texture is drawn at this.f_97735_ + -20 and this.f_97736_ + -20. The next button is placed at this.f_97735_ + -56 and this.f_97736_ + 37. Adding a negative literal gives the same value as subtracting, so I can rewrite these as - 20 and - 56 with no change in behaviour. The key handler m_7933_ takes (key, b, c). It closes the screen on key 256 and returns true, and otherwise passes all three arguments to super. I'll rename b and c to scanCode and modifiers, which is probably what they mean in a key-press callback. Renaming them changes nothing about how the override binds or what gets passed on.

I'm doing this by hand rather than adding a helper or shared base class. The screens repeat the same shape: the same background call, the same Escape block, the same button setup. A refactor that pulls them together would be a bigger, riskier change than a readability pass needs. The GUIWhat2Screen, skills screens, food and axe screens have the same pattern, so they get the same edit so the style stays consistent. Other screens may need a look too. I'll leave the "+ 37" y offset alone, since it is already in its natural form. The explanatory comments in the init method stay as they are.

There is little to test because the behaviour is identical. A check should confirm the overlay still starts 20 pixels up and left of the panel origin. It should confirm the button still sits at -56, 37. It should confirm that pressing Escape still closes the screen and that other keys still reach super with their scan code and modifiers unchanged.